The report manager's error dialogs pass a bare 0 as the message type when they report failures. Examples are a report that can't be created, messages that can't be fetched, and a lost connection to asdbd or asloggerd. A reader can't tell from the call what kind of dialog that 0 produces. These calls should say plainly that they show an error dialog, with no change in behaviour.

In RPData's retrieve path, every MsgBox is built with a literal 0 as its message-type argument. This happens when report creation fails ("CreateReportFail"), when a status of -1 comes back while lines are loading ("CannotGetMessage"), and in the catch block for a failed connection ("CannotConnectToAsdbd"). That 0 is a magic number. The meaning of the argument lives in MsgBox, and every caller has to remember it. I plan to use MsgBox.MsgTypeError at these sites. The same literal shows up in DeleteDialog's "FileInUsed" box and in BackEndManager's deleteLog, killMyself and warning, so I'm updating those call sites in the same pass. Otherwise the codebase ends up half on constants and half on literals.

This is only safe if MsgBox.MsgTypeError is in fact 0, or at least means the same dialog style the literal gave. I need to check its definition in MsgBox before relying on it. One of the RPData calls uses the constructor that takes no parent frame, so that overload must accept the same type argument. A test should open each of these dialogs and confirm the icon and buttons match what they show now. It should also confirm that both MsgBox constructors treat MsgTypeError the way they treated 0.